When the headphones come out during a focus, the alert only shows if the focus screen was away at the time and is then brought back. It should also show at once when the user is looking at the focus page the moment the headphones are unplugged. Today that case is untested and probably not handled. Sound may suddenly switch to the speaker with nothing on screen to explain it or offer to restore it. This is issue 34.5.

The existing test covers the case where the focus screen is away: the headphones-unplugged broadcast arrives, then the focus screen comes back and shows the "noisy_alert" fragment. "Restore sound" then sends RESTORE_SOUND to the focus service and closes the alert. Nothing covers the focus page being in front when ACTION_AUDIO_BECOMING_NOISY arrives. That path probably depends on the alert being shown on resume or on return. A page that is already resumed never gets that trigger, so the alert has to be raised as soon as the event arrives.

The fix belongs in the focus page or the service's listener. It should show the alert immediately when the activity is resumed and keep the deferred path when it isn't. I want to keep the "noisy_alert" tag so both paths find the same fragment. I also need to avoid showing two alerts if the page resumes after an immediate show. I need to check the show-on-return logic for that, and add a tag lookup if it lacks one.

For the test, I open a real FocusActivity the way FocusSettingsFragmentTest.openFocusActivity does and start a focus by clicking focusBegin. Then I send the noisy broadcast through the application, idle the main looper, and assert that a fragment tagged "noisy_alert" exists. The focus session outlives the test, so a finally block calls focus.getService().stopSession() and idles, as FocusTimerFragmentTest's teardown does. I also extend the class comment to mention the at-once behaviour.